The push-notification id helpers in SummaSharedPreferences name their key argument pushNotificationDtoJsonFormat. That suggests callers should pass a serialized notification DTO. The value is actually appended to the "summa_push_notification_ids_" prefix and only picks which stored id list is read, appended to or cleared. The misleading name invites wrong arguments and makes the code harder to read. The parameter should be renamed to say what it is, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear parameter names across the app.

Today addPushNotificationId, getPushNotificationIds and clearPushNotificationIds each take a String called pushNotificationDtoJsonFormat. All three only concatenate it onto "summa_push_notification_ids_" to build a preference key. The add path stores the id alone when the getter returns empty, and otherwise appends ",id". The clear path writes an empty string instead of removing the key. Nothing in these methods treats the argument as JSON. It works purely as a suffix that groups ids, so the name is wrong about the contract.

I'm renaming the parameter to typeKey in all three methods. That matches how the surrounding comments already describe it, as "one comma-separated string per suffix". A rename is enough. Changing the key format or adding a typed wrapper would alter which preferences are read and could orphan stored lists. Because Java parameter names are not part of the call signature, callers compile unchanged. I'll still look at call sites to see what they actually pass. If any pass a JSON blob, that is a separate concern to raise, not something to fix here. The same kind of renaming is going on elsewhere, such as camera becoming showGif in the picker launcher and single-letter Kotlin parameters in the binding fragment. I'll keep this change consistent with those.

A test should confirm that adding 5 then 7 under one key gives "5,7", and that duplicates are kept. It should also check that different keys stay independent and that clearing makes the getter return "" so the next add starts fresh.